The statement wrapper decides whether a closed statement goes back to the pool, and two of its operations refuse to run (error 6009) when the statement's owner or connection is gone. These checks read a connection field from the statement's session, but the session now exposes the underlying impl connection under a different name. The checks should test the real impl connection again.

In WrappedStatement, three places cast the delegate to StatementImpl and look at its session. The first decides pooling on close: the statement is not pooled when owner is null, when the session's connection is null, or when that connection, cast to AbstractConnection, has protocolLevel equal to 1. The other two run the same three-part test and throw errors.createException(6009) if it holds. StatementImpl now declares session as a BaseConnection and documents implConnection as the impl connection, so session.connection no longer names what these checks mean to test.

The fix is to read session.implConnection in all three places and keep everything else as it is: the null check on owner, the null check before the cast, the protocolLevel == 1 test, and the pool conditions that use honorsPoolableFlag, poolFlag and maxSize. I am not adding a helper on the session for this, because every caller would still need the same cast. The order of the checks matters. The null test must run before the cast, or a dropped connection raises a NullPointerException instead of error 6009. Other readers of session.connection elsewhere probably need the same rename and still need a look. Tests should cover three cases: a statement whose impl connection is null is not pooled and gets 6009, one at protocolLevel 1 behaves the same way, and a live one is pooled when poolable.